The right-hand cards drawer is still wired up as a bare RecyclerView. The field even carries a note that the PartiesCardsView component is pending. The drawer should now be that cards view component, with the scrolling list living inside it.

The layout still has to behave as before. Closing the drawer fully should scroll the list back to the first card. The list's top padding should still push the first card near the bottom. Nested scrolls from the list should still be accepted. When the drawer is fully open, a tap above the first card should still act as back.

Right now `PartiesSwipeLayout` casts `R.id.right_drawer` to `RecyclerView` in `onFinishInflate` and uses that one object for two roles. It is the drawer that the drag callbacks and `getSlideOffset` act on. It is also the list that gets scrolled, padded and matched as a nested-scroll target. Once the drawer becomes a `PartiesCardsView` with the list inside it, the cast no longer fits. Every list-specific call would also land on the wrong view.

I'll keep `cardsView` as the drawer and retype it to `PartiesCardsView`, so `getSlideOffset(cardsView)` and the drag logic keep working on the outer view. List operations will go through its inner `recyclerView`. The reset to position 0 in the state-change handler moves to the inner list. `onStartNestedScroll` has to compare `target` against `cardsView.recyclerView`, because the view that starts nested scrolling is the list, not the wrapper. I could look up the list by its own id as a second field, but reaching it through the cards view keeps one owner for it. Another option is to make `PartiesCardsView` forward scroll calls itself, but that hides which view actually scrolls and would still break the nested-scroll identity check.

The back-tap threshold needs care. `event.getY()` is in this layout's coordinates. The list's padded top now sits at `cardsView.getTop()`, plus the list's offset inside the wrapper, plus its top padding. Dropping the inner `getTop()` would only be correct while the list happens to start at the wrapper's top edge. The padding runnable in the other file must also pad and measure the inner list rather than the wrapper. The padding should come from the list's own measured height minus `cards_scroll_padding`.

Beyond this file, the layout XML has to declare `PartiesCardsView` under `right_drawer` with the side-2 layout params. `PartiesCardsView` must also have `recyclerView` assigned by the time this layout's `onFinishInflate` runs, which I still need to confirm. Tests should check four things:
- A nested scroll from the inner list is accepted.
- Fully closing the drawer scrolls the list to 0.
- The top padding equals the list's height minus the dimension.
- A lift above the padded top, with the list offset inside its wrapper, triggers `handleBackPressed`, while one below it does not.